The row binding in the generated-paper list uses vague local names. The row's entity is called `object`, which reads like the Java type, and the formatted date string is called `str`. The same vague names show up across the other list adapters. Rename these locals so they say what they hold and match the adapters around them. Nothing the user sees should change.

In `GeneratedPaperAdapter`'s bind method, the current row's `clsMyPaper.GeneratedPaperDataEntity` is held in a local named `object`. That local fills the school, exam and subject text views. The click listener captures it and stores it in `Constant.generatedPaper` before starting `GeneratedPaperActivity`. It is also parsed for `examDate`. Inside the date block, the formatted text with commas stripped sits in `str` and is then split on spaces into `dateArray`. The code works as written. The problem is only readability, because `object` shadows the meaning of the Java base type.

I'll rename `object` to `item` and `str` to `dateText`. Every use has to move with each rename: the three `setText` calls, the lambda capture, and the parse call. `item` has to stay effectively final so the lambda can still capture it. The other adapters get the same treatment. `ChapterAdapter` and `CoinWalletTransactionAdapter` also use `item`. Other vague locals elsewhere get names that say what they hold, so the convention stays consistent. I'm deliberately not touching the try/catch, the `String dateArray[]` declaration style or the static hand-off through `Constant`, to keep this a pure rename. A test should confirm that the bound texts, the `Constant.generatedPaper` assignment on click and the split date views stay identical.